When a spline has no control points, using "insertBefore" or "insertAfter" from the touch popup does not add a point. It should add one, so that users can build a new curve again after "removeAll" without any other step.

In KeyFramePanel, computing the time for a new key checks whether indexBefore and indexAfter fall within the frame's size. The code assumes at least one of them is in range. On an empty frame neither one is, so the code goes on to call getTimeAt with an invalid index, and the insert does not produce a point. I could block the insert actions when the frame is empty. It is simpler to treat "neither index in range" as appending a new last key and return genLastTime() early. That matches how an insert at the end already behaves, and the before/after paths stay as they are.

For the test, I add to the existing touch popup test in PopupsByTouchTest. It taps the actions popup and alternates "removeAll" with "insertBefore", then "removeAll" with "insertAfter". After each action tap it asserts the control-point count. The count should be 0 after each removeAll and 1 after each insert. The action name goes in the assertion message so a failure shows which step broke.